The application field `totalPages` does not hold a page count. It holds the selected Teilgebiet's ID: a type-2 item's ID, or 0 otherwise. The spinner handler, the preselection loop and the node lookups all depend on it. The name should say what the value means, so readers stop mistaking it for pagination.

Today the spinner's selection handler writes `selectedItem.getTeilgebietTyp()` into `app.prozessTeilgebietTyp`. It also stores the item's ID in `app.totalPages` when the type is 2, and 0 otherwise. Then it starts the manual sync. Even the comment there admits the ID goes into "totalPages". The overview activity reads the same field for two jobs. It compares it against type-2 item IDs when preselecting in the spinner, and it passes it to `findNodes` together with `userName`. Nothing treats it as a page count. The name is just wrong and sits beside `prozessTeilgebietTyp`, which is why I'm renaming it to `prozessTeilgebietId` and not adding a second field or keeping an alias.

It is a pure rename, so behaviour stays the same. The default in the application's reset stays 0, and the type-1 path still stores 0. The declaration, the reset, the preselection condition, the local variable and both `findNodes` calls all have to change together. The comment in this handler changes too. Any other reader of `totalPages` still needs a search before I drop the old name. A test should check that selecting a type-2 item stores its ID and a type-1 item stores 0 in the renamed field.